In AccountListDataSourceCallable, the account-list path calls helpers with unclear names. One appends each fetched AccountInfo to an ImmutableList.Builder. The other indexes registration infos by a key function. Both should use the standard Guava calls, so the code reads plainly and depends on well-known library behavior.

Today the account branch casts `first` to an ImmutableList.Builder. It takes each finished future through `SurveyServiceGrpc.getDone`, appends non-null AccountInfo values with the oddly named `add$ar$ds$4f674a09_0`, and builds the list. The registration branch builds a map with `ContextDataProvider.uniqueIndex` over `registrationInfos` and looks up `second`. The behavior seems right, but the names hide what the calls do. `ContextDataProvider` is a flogger context class, and it is used as a catch-all in other places too, so the helper's semantics are unclear to a reader. I want to switch to `builder.add(info)` and `com.google.common.collect.Maps.uniqueIndex`, which keep the same shape.

I am only swapping the calls, not rewriting the loop. `Maps.uniqueIndex` throws IllegalArgumentException on duplicate keys, so I still need to confirm the old helper did the same for two registrations with the same key. A missing key still gives null. Null AccountInfo values stay skipped. A test should check the built list order, the dropping of nulls, and lookup by key, including a key that is absent.